The shared helpers and base classes that the chat screens depend on are moving to Kotlin, and their Kotlin shapes differ from the old Java ones. The Rx disposal helper, the question fragment base, the snackbar factory, the dp-to-pixel converter and the keyboard helper now look different, so the clarifying-question sheet no longer compiles against them. The sheet should build against these Kotlin APIs and behave exactly as it does today. That means the same disposal on teardown and on re-request, the same child fragment wiring and layout choice, the same error snackbar and the same answer-button hide animation.

`ClarifyingQuestionFragment` calls a static-style `disposeIfNotNull(...)` on its three disposables: `disposableClarifyingQuestionParams`, `disposableRespond` and `disposableQuestion`. It does this in teardown, before each new `respond`, before each `loadQuestion`, and when a new child fragment replaces the old one. It also reads the child's Java getters `isExpandFull` and `isScrollable` as Kotlin properties and calls `setQuestionAnswerListener(this)`. It passes the nullable `view` straight into `CustomSnackbar.make`, and it uses the result of `DimensionsConverter.convertDpToPixel(80f, activity)` directly as a Float. Each of these depended on how the Java helpers were declared, and none of those declarations survive the move.

The disposal helper is now an extension on a nullable `Disposable`, so every call becomes `disposableX.disposeIfNotNull()`. The other callers I'm updating alongside (`MoreAboutFragment`, the websocket connector, the input presenter) get the same rewrite, which keeps the idiom uniform. In `setContent`, the existing `disposableClarifyingQuestionParams?.let { ... }` wrapper is redundant once the extension handles null. I'll keep it and change only the call inside, because this is a mechanical port and not a cleanup. The behaviour stays the same: the previous params stream is dropped before the new child subscribes.

`QuestionFragment` in Kotlin exposes `isExpandFull()` and `isScrollable()` as functions, not properties, so the call sites need parentheses. The listener is now a plain `questionAnswerListener` property, assigned directly. The branch that hides `vNestedScroll` and shows `flScrollableContentContainer` for scrollable children keeps its logic. Only the way it reads the flag changes.

The converter no longer returns a Float, probably an Int or Double now. The `if` that picks `hiddenTranslation` has to produce one type, and `containerHeight` is a Float, so I convert the fallback with `.toFloat()`. The rule stays the same: hide by the container's measured height, or by 80dp when it hasn't been laid out (height `<= 0`). I could change the converter to return Float for this caller, but other code probably relies on its current type, so converting here is the narrower change.

`CustomSnackbar.make` now takes a non-null `View`, so I pass `view!!`, as `MultiSelectionFragment` does. This is a real edge case. Before, a call after the view was gone passed null into the factory. Now it throws at the call site. Whether `showError` can run after `onDestroyView` still needs a look. Teardown disposes `disposableRespond` and `disposableQuestion`, so their callbacks probably can't reach it afterwards. I'm accepting the assertion for parity with the sibling fragment rather than adding a silent null guard that would hide a lifecycle bug.

Beyond compiling, a test should pin down several behaviours. Destroying the view disposes all three subscriptions. A second `loadQuestion` or `respond` cancels the first, so only the latest result updates the screen. Swapping child fragments stops the old params stream from driving the answer button. A scrollable child lands in the scrollable container while others go inside the nested scroll view. The hide animation targets the container height, or the 80dp fallback before layout. Showing an error replaces any existing indefinite snackbar.